Several screens of the mall app show their labels in English while everything around them is in Chinese. The settings row "Account security", the rows in the account-security hub ("Login password", "Trade password", "Phone number", "Real-name verification", "Third-party accounts"), and the WeChat and Alipay entries on the third-party binding page all appear this way. Prompts, toasts and masked values on the same pages are already Chinese. The app is for Chinese users, so these labels should read 账号与安全, 登录密码, 交易密码, 手机号, 实名认证, 第三方账号绑定, 微信 and 支付宝. The tests should find each row by the label a user actually sees.

Today the account-security tests reach each screen through a `row(...)` lookup by visible text. `hub()` opens `SettingsActivity` and clicks the row labelled "Account security". The individual tests then click "Login password", "Trade password", "Phone number", "Real-name verification" and "Third-party accounts", and finally "WeChat" and "Alipay" on `ThirdBindActivity`. The assertions on those same screens are already Chinese: "设置登录密码需要验证手机号138****0001", "请输入原交易密码", "当前绑定手机号：138****0001" and the toast "暂未开放，敬请期待". The app is therefore mostly Chinese, and these navigation labels are English. That mix is the problem users see.

The fix belongs in the labels themselves, which probably live in the app's string resources or layouts, so that each row shows its Chinese text. I could leave the English and add a Chinese translation for the zh locale. That would keep a default-locale English UI that nobody uses, and the tests, which run under Robolectric's default locale, would keep looking up English text. Changing the labels outright keeps one language throughout. The tests then go on looking rows up by visible text, not by view id, so they keep checking what a user actually reads.

This is not confined to this screen. The wallet page's "Withdrawal records", "Account detail", "Payment codes" and "Withdraw" become 提现记录, 账户明细, 收款码 and 提现. Its withdraw screen's "WeChat" and "Set account" become 微信 and 设置账户. The mine tab's "Group-buy wallet" becomes 拼团钱包. On the pin withdraw screen, the submit button becomes 确认提现 rather than a plain 提现. The login and forget-password hints become 请输入手机号, 请输入密码, 请输入验证码, 请输入6-18位新密码 and 请再次输入新密码, with the buttons 立即登录 and 确定. Real-name gets 请输入真实姓名, 请输入身份证号码 and 提交. Each of those tests needs the same label swap.

One edge case is a short label that also occurs inside other text. On the wallet, 提现 sits beside 提现记录, and the records list asserts a 提现 entry. Whether `withText` and `row` match exactly or by containment still needs a look, so the lookup does not hit the wrong view. Otherwise the tests should behave exactly as before. Each row click should still land on the same activity: `AccountSecurityActivity`, `RealNameActivity`, `SecurityVerifyActivity`, `TradePasswordActivity`, `MyPhoneActivity`, `ThirdBindActivity` and `AliAccountActivity`. The Chinese assertions that follow stay as they are.